The VIP view model still uses the old channel lookup and the old `log.Logger` import. It also reads the login info through a `with(AccountPayManager)` extension call and passes `context` where the app is meant. These no longer line up with the shared utilities. The product-info request should send the same Umeng channel and device id as the other request builders. Then the server sees consistent values, and the file should build against the current packages.

Right now `CaldeDexVipViewModel` imports `ChannelUtils` and `log.Logger`. It fills the channel field of `BaseReq` from `ChannelUtils.getChannel(context)` and the device id from `DeviceInfoUtils.getDeviceId(context)`. The request beans, `MainViewModel` and the feedback screen are all moving to `AgreementUrls.getUmengChannel`, and `MainViewModel` to the logger under `app.log`. If this view model stays as it is, it would report a different channel string from every other call. It would also point at packages that are going away. I'm also changing `loginResp` to call `AccountPayManager.getLoginInfo(app)` directly instead of the extension form. That is probably how `AccountPayManager` exposes it now, but I still need to check its signature.

I'll pass `app` (the constructor `Application`) instead of `context` in both lookups, matching how the other view models pass `app`. The comment on `loginResp` still holds: it is read once at construction. A test should check that the `BaseReq` built for `getProductInfos` carries `getUmengChannel` and the device id for the same Application.